Picking a point on the map from the React Native city-bus page is broken. The picker screen it opens does not receive the city, and the district name sent back to JS is wrong. The JS side needs both the picked point and its district name.

Today SelectMapPointModule puts the City into a Bundle only under City.CITY_DATE and opens "/location/select" through ARouter. The picker screen gets the city through an @Autowired field that the router injects, and that injection probably looks the value up under the key "city", not City.CITY_DATE. So the picker ends up with no city. On the way back, the district name is read with getParcelableExtra("parameter2"). That extra is a plain string, so the read yields nothing useful, and "districtName" goes to JS empty.

I could rename the key instead, but other readers may still rely on City.CITY_DATE. So I'll put the same city into the Bundle under both keys. I'll also read the name with getStringExtra. The poiInfo JSON path stays as it is. A test should open the picker from the bridge and check that its injected mRnCity carries the city's name. It should then return a PoiInfo and a district string, and check that the callback gets both.